The civil ship class has several misspelled identifiers: the player-damage counter is spelled "Recieved", the method that switches a civilian into attacking the player is spelled "Atack", and the flag passed to onDestroyed is spelled "droppLoot". These typos make the code harder to search and read, and they invite new misspellings from anyone who copies them. Please correct these names to standard English spelling. Behaviour must stay exactly as it is, including the aggression threshold, the escape and attack state checks, and the XP and loot handling on destruction.

The class tracks player-inflicted damage in a public int, damageRecievedByPlayer. It is reset to 0 during initialisation and increased by realDamage only when the shooter is non-null and is the player. Once it exceeds maxLife/15f, and the ship is neither escaping nor already in ATTACK_TARGET, the ship calls setAtackPlayerMode. That method is also reached from attackPlayerIfItNotTheCaseAlready. It sets the state to ATTACK_TARGET, targets PlayerShip.instance(), and recolours the radar. onDestroyed takes a boolean droppLoot. When it is true, the method awards mitigated XP, queues a popup message, and then overwrites the flag with XpBuilder.canLootFromEnnemisWithLevel before passing it to super.onDestroyed. None of this logic is wrong. The only problem is the three misspellings.

My plan is a pure rename: damageReceivedByPlayer, setAttackPlayerMode and dropLoot, with every use inside the class updated to match. I am leaving names that belong to other classes alone, such as canLootFromEnnemisWithLevel and PlayerShip. Renaming those would spread the change into files this fix does not need to touch. I am also leaving other local oddities, like chasseTarget and mitigedXp, for a separate pass so this change stays small and easy to review. Renaming the onDestroyed parameter is local to the override and cannot affect callers or the superclass signature.

The public names carry the risk. setAttackPlayerMode and damageReceivedByPlayer are both public, and so is attackPlayerIfItNotTheCaseAlready. Any other class that calls setAtackPlayerMode, any subclass that overrides it, or any code that reads or writes damageRecievedByPlayer directly would stop compiling or, worse for an override, silently stop overriding. I still need to search the whole project for both old spellings and fix any hits before relying on this. I also need to check whether anything reaches these names by reflection or string lookup, such as serialisation or scripting, because the compiler would not catch those.

There is nothing behavioural to test beyond a successful build and a regression check. A small test could deal enough player damage to exceed maxLife/15 to a civil ship and assert it enters ATTACK_TARGET. It could also confirm that non-player damage leaves the state unchanged, and that onDestroyed(true) still awards XP. Those checks would pin down that the rename changed no logic.